The feedback screen talks to the HTTP client, the picture selector and the exception-printing helper through short, unclear names. It calls things like a_2.f(), .a(...), .b(...), image.i(), b_2.a(data) and com.google.a.a.a.a.a.a.a(e), with callbacks that override a(...). Nobody can tell what a call does without guessing, and every .a(...) looks alike. Please move the screen onto the libraries' real, documented API names so it can be read and maintained. Behaviour must stay exactly as it is: the same requests, form keys, file names, image selection and error handling.

Right now the activity imports com.c.a.a.a_2, com.c.a.a.b.c, okhttp3.e and com.luck.picture.lib.b_2, and builds its upload requests as a_2.f().a(params).a(path).a().b(new FeedbackCallback()). The file variants add extra .a("file", name, File) calls. FeedbackCallback extends c and overrides two methods that are both named a, one taking (e, Exception, int) and one taking (String, int). In addSelectedMedia it checks image.i() and reads image.c(). In onActivityResult for request code 188 it gets the list from b_2.a(data). The catch block in the response handler calls com.google.a.a.a.a.a.a.a(localException). It is unclear what these names stand for, and that is the problem. Every builder step is an overload of a, so only the argument types tell a parameter map apart from a URL or a file part.

Each call site tells me what the real call must be. The chain is a POST builder: the map goes to params, the three-argument call adds a file part, the lone string is the URL, the no-argument call builds, and b executes. That gives OkHttpUtils.post().params(...).addFile(...).url(...).build().execute(...). The callback base becomes StringCallback, with onError(Call, Exception, int) and onResponse(String, int), and okhttp3.e becomes okhttp3.Call. On LocalMedia, i() and c() are the crop flag and the cropped path, so they become isCut() and getCutPath(). b_2.a(data) becomes PictureSelector.obtainMultipleResult(data). The stack-trace helper becomes ThrowableExtension.printStackTrace. The other activities follow the same mapping, which backs this up: the GET chain in the help screen, addHeader and id in the permissions screen, and the barcode code using ResultParser.parseResult and HybridBinarizer.

I'm tempted to merge the four branches for zero to three images into one loop over imagePaths. I'll leave that alone. This change should only rename, so anyone reviewing it can match each old call to its new one. A loop would also need care so it keeps the current rule that more than three images sends no request, which the comment above the branches states. The file names must also stay userId plus the matching ylist entry, under the form key "file". Restructuring can come later as its own change.

A few edge cases have to come through unchanged. addSelectedMedia adds a path only when the media is cropped, and it calls notifyDataSetChanged inside that same block, so uncropped picks are still skipped. Both callback methods still cancel loadingDialog, though onResponse logs the response first. The error path still logs call.toString() and shows the "网络异常" toast. The response handler's try/catch still prints the exception and nothing more. The @Override annotations help me here: if I get a callback signature wrong, the compiler will reject it rather than quietly leave a method that is never called.

This has to move together with the other screens that use the same HTTP client and helper classes, such as the permissions, help-list and capture activities, plus any others still using the old names. Mixing the two naming schemes in one build probably won't link. I also need to check the Gradle dependencies and confirm that the okhttputils, PictureSelector, zxing and desugar runtime artifacts really provide these classes and signatures.

For testing, the first gate is a clean compile. After that, a test should pin down the request for each image count: zero, one, two and three images send a POST to the same path with the same params and the same number of "file" parts, and a fourth image sends nothing. It should check that onActivityResult with resultCode OK and requestCode 188 adds only cropped paths. It should also drive both callback methods and confirm the dialog is dismissed and the right toast or handling follows.